The menu screen and the study-mode screen each create a click-sound player every time they are built, and nothing ever frees it. The diaporama's timed scroll and card stepping keep running on an old screen after rotation. Closing or recreating a screen should free its player and stop its timers, so resources don't pile up.

The menu activity calls MediaPlayer.create for R.raw.b1 in onCreate and stores the result in soundPlayer, but nothing ever releases it. Each new instance of the screen therefore holds another native player. StudyMode does the same with mediaPlayer. I am overriding onDestroy in both to call release. That pairs one release with each onCreate, and it runs however the screen goes away, whether through the finish button, back, or rotation. Since create can return null, the release needs a null guard. Releasing in onPause or onStop instead would break the click sound when the user comes back.

In the diaporama, the scroll runnable only checks isFinishing(). A screen destroyed by rotation is not finishing, so it keeps posting. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears both the scroll tick and the card step. The tests should check that a destroyed menu's and study screen's players end in the END state, and that after recreate the old diaporama instance's x and card do not change.